WodeActivity, the "me" tab, initializes the global image loader itself in onCreate before loading the avatar. That setup belongs to FrameActivity, which hosts the tab. Initialization should live in one place, and the tab should simply use the loader that is already set up.

Right now WodeActivity.onCreate checks loader.isInited() and, if the loader is not ready, calls init with ImageLoaderConfiguration.createDefault on the application context. Only then does it call initView, which uses the loader for the avatar. The guard duplicates setup that the host is meant to own. FrameActivity hosts the me tab and, as I understand it, already initializes the loader. So I'll drop the guarded init and the now-unused ImageLoaderConfiguration import. WodeActivity keeps its loader field and the ImageLoader import.

I don't want to make the guard stricter or move it somewhere else. That would still leave two owners. The risk is that anything that starts WodeActivity without its host will find the loader uninitialized. The Robolectric tests do exactly that. So WodeTest and LoginTest each need a @Before that initializes ImageLoader.getInstance() with the default configuration on the application context, standing in for the host. Those tests should pin down that the avatar screens still build and load with the loader supplied from outside. I should check whether any other entry point launches WodeActivity directly.